The medal wall still talks to the coin system through the old SDK calls, whose names say nothing about what they do. The rest of the app now reads and spends coins through one readable coin and mission client, backed by the app's own backend. The medal wall should follow suit. It should show the current coin balance and refuse medals the user cannot afford. Redeeming a medal should deduct its price through the same mission path as every other coin change, so balances stay consistent across screens and the screen can be exercised against the test backend.

Right now MedalWallActivity observes userProfileLiveData on the app state and receives a g_2 object, whose field d it prints as the coin balance. Before a redemption it compares the medal cost with com.prirato.sdk.core.ca.h.b(). It then submits the deduction through com.prirato.sdk.core.cb.d.a, passing a boolean false, the "medalWallCoins" key, the negated cost, and a callback with two overloaded a methods. None of these names show what they mean. This screen is also tied to a coin path that the other screens are moving away from, so its balance and deductions could drift from theirs.

I am keeping the screen's behaviour and changing only what it talks to. The balance now comes from App.getAppState().userInfo, which delivers a UserProfile, and the screen shows its coin field. The affordability check reads UserInfoStore.getCoin(). The exchange goes through PriraToManager.submitCoinTask with the activity, the same "medalWallCoins" key and the same negated cost. Its callback is a ResultCallback<NormalMissionResult> with onSuccess and onFailure. The old boolean argument has no counterpart in submitCoinTask, so I drop it. I still need to confirm nothing depended on whatever it switched. The toasts go through ToastHelper.INSTANCE.showToast, and I should check that this is how ToastHelper is exposed now. I could have wrapped the old calls in helpers local to this screen, but then the medal wall would stay on a separate coin path from the rest of the app, which is the problem I am fixing.

Several behaviours must not change. A null profile still returns early and leaves the last shown balance on screen. The affordability check still runs on the local balance before any request, and an unaffordable medal still only shows the medal_not_enough toast. The cost stays negated so the mission deducts coins rather than granting them. The success path still dismisses the progress dialog, records the redeemed state under the key that refreshMedalStates reads, and reloads the medal states. The failure path still dismisses the dialog and shows the "params error, code:…,msg:…" toast. Any other callers of the old g_2 profile LiveData or the cb.d.a call probably need the same move, and they still need a look.

A test against the local backend should cover four things. First, give the user coins and check that the balance text matches the profile's coin value. Second, redeem an affordable medal and check that the backend balance drops by exactly its cost and that the medal shows as redeemed after a reload. Third, check that an unaffordable medal sends no request and leaves the balance unchanged. Fourth, check that a backend failure produces the error toast and leaves no progress dialog showing.